Several account tests each spell out the same two steps to create a confirmed cloud farmer: a cloud registration followed by confirming the mailed code. The duplication makes the tests noisy and easy to get wrong. Tests should set up a registered, confirmed farmer in one readable step.

In AccountJobsTest, cloudLoginRefusesALocalAccountWithAnotherPassword and firstSyncTakesTheServerDocument each call ok("cloudRegister", farmer(email)) and then ok("confirmVerify", ...) with the code taken from the mail through code(email). The base class AppTest already runs that exact pair at the start of signIn. signIn also signs the farmer in and can mark the account paid, so these tests cannot use it: the first one expects cloudLogin to fail with the message about the local account having a different password, and the second calls paid on its own before syncing.

I plan to move the register-and-confirm pair into its own helper in AppTest, named registered(email), and have signIn call it before its optional paid step and the login. I will then replace the duplicated pair in both tests with a single call. The order of steps stays the same, so the cloudLogin error text, the paid call and the farm version setup behave as before. Existing tests that use signIn should keep passing unchanged, and that is the check this refactor needs.